The session-scoped dependency graph cannot build several of its own bindings through the shared one-dependency factory. These are the client's encryption service, the live location share manager, the direct logout presenter and the room alias resolver's presenter factory. Screens and services that depend on them cannot be created. The factory should handle these session bindings the same way it already handles the app-level classes.

Right now `DefaultReportRoom$MetroFactory` switches on `classId` and builds only the app-level classes that take a single dependency: 0 for `DefaultReportRoom`, 15 for `DefaultRageShake`, 16 for `DefaultScreenshotHolder`, and the rest. The session graph's own bindings are numbered from 60 upward, and this `when` has no branch for them, so I need to add them. All but 65 cast the single provider's value to its expected type. For 60 that is `RustMatrixClient`, and I read its `encryptionService` property. For 61 it is `LiveLocationSharingCoordinator`, for `DefaultActiveLiveLocationShareManager`. For 64 it is `DefaultLogoutUseCase`, for `DirectLogoutPresenter`. The room alias resolver presenter factory class at 65 takes the provider itself, not its value, so it can resolve the provider lazily. Ids 62 and 63 probably belong to other factories, so I leave them out here.

Other multi-dependency factories get their own session ids the same way, so the id-to-arity assignment has to stay consistent across them. I can't confirm from this file alone that nothing else uses these classIds with this factory, so that needs a check. A test should build each id 60, 61, 64 and 65 through this factory with a suitable dependency and check the result type. It should also confirm that the existing ids still produce the same classes.